The wishlist network contract promises that every operation (create, retrieve, update, delete, add item, remove item) always hands back a WishlistResponse. A real REST client cannot honour that when the server returns a blank body, a non-success status or the call throws. Callers need a way to tell "no usable answer" apart from a real response, so the app can surface errors such as a failed item add.

Today IWishlistNetwork declares all six suspend operations with an onResult callback that takes a non-null WishlistResponse. The REST implementation I am writing posts each request to the /api/wishlist/ endpoint. It can end up with nothing worth decoding: an empty body, a non-2xx status, or an exception. With a non-null type it would have to invent a fake response, for example one with an empty status, and every caller would then need to sniff for it. I would rather make the callback parameter WishlistResponse? on all six methods. Null then means failure, and the type forces callers to handle it. Cancellation should still be rethrown rather than reported as null.

Anything that implements this interface must change its signatures to match, and that probably includes test fakes. The view model's callbacks need to map null to their error path. A test should cover two things: after a wishlist is deleted, adding an item reports "Failed to add item", and the ordinary create, add, remove, rename and reload flow still succeeds.